The extra gold screen on Home has a repeat window: after the ads are watched, the user waits until the window runs out, and then the ads should be offered again with the ad level back at 1. We suspect that when the remaining time is an exact whole number of seconds, the countdown can land on zero without ending the window. That would leave the user unable to watch ads or earn extra gold. This exact-second boundary needs to end the window reliably, and a test should prove it.

HomeTest already covers the steps against the level, the level gold doubled by an ad, and the extra gold screen's ads. It does not cover how the repeat window ends. The countdown lives in `startTimer`, which takes an `ExtraGoldViewModel`, the user's uid and an `ExtraGoldConfig`, and works from the view model's `remainingMillis`. My worry is the boundary. If the timer ticks in whole seconds and checks for "time left" with the wrong comparison, a value of exactly 1000 ms steps down to 0 and probably never triggers the reset. The existing tests never start from such a value, so nothing would catch this.

I want the test to reach that boundary directly rather than through the UI with real waiting. I sign in a user whose preferences have `adLevel` at 6 and `lastAdWatchTime` at 1, which is long past. I take the same `ExtraGoldViewModel` the app uses from Koin's `GlobalContext` and set `remainingMillis` to 1000. Then I run `startTimer` through `withMainLooper`, so the countdown's main-thread work actually runs inside the test, and I pass a default `ExtraGoldConfig`. Driving the screen instead would make the remaining time depend on the clock, and the exact-second case would be hit only by luck.

The test should pin two things. The view model's `uiState` must end up as `GoldClaimStates.ClaimReady`, meaning the ads are offered again. The stored `adLevel` preference must be reset to 1. Checking only the UI state could hide a window that looks ready while the level still holds the old value. If `startTimer` fails this test, its end-of-window comparison needs a look, so that reaching exactly zero counts as finished.